The coroutine state classes, such as the one that carries the connect state of the scale manager, extend an unclear base type `la.c_2` and override a method named `l`. That hides what they are and makes them hard to read and keep up. They should be plain Kotlin continuations on the standard library base, so maintainers can see how they work.

StartContinuation holds the saved `result`, `manager` and `resumeState` of a suspending call on BluetoothScaleManager. Its parent is `la.c_2`, and its constructor takes a completion of that same type. Its one hook, `l`, stores the result, sets the sign bit of `resumeState` to mark a resumption, and re-enters the owner's disconnect path. The name `la.c_2` is unclear, and so is `l`. Together they hide the fact that this is the standard resume-and-re-enter pattern. I am making it extend `ContinuationImpl`, take a `Continuation` as its completion, and override `invokeSuspend`. I am not wrapping the old type, because a second layer would only keep the confusion.

The body of the hook stays the same: the result is stored, the sign bit is set, and the owner is re-entered. Only the types and the method name change. The sibling continuations for retry, device, connect, location, update and pickup need the same change so that they all share one base. Any callers that still build these objects with or pass `la.c_2` need checking. A test should suspend and resume start. It should check that `invokeSuspend` sets the sign bit and sends the stored result back into the owner.